On the add-house-type screen, the commit button can still be sent even when the form is incomplete. It only looks grey, because it is never actually disabled. The button should be truly unusable until checkContent() passes, so that users can't submit an empty or partial house type.

Right now commitState() only swaps the background colour between cyan_100 and gray_aa and toggles setClickable. The button stays enabled throughout, so other paths that don't depend on clickability can probably still reach its handler. The comment even says the button is never disabled, and the look before the first edit comes from the layout. Toggling setEnabled instead gives the real enabled state. That state also stops clicks and shows up properly to anything that inspects the view. I'll update the comment to say the layout starts the button disabled.

That claim is only true if the layout actually declares the button disabled. I need to check the layout, and set android:enabled="false" there if it isn't set, so the untouched form can't be sent before any edit runs commitState(). A test should open the activity, tap btn_commit on the empty form and confirm nothing is submitted. It should then fill the fields, check that isEnabled() becomes true, and confirm the commit goes through.